When a user types a new seal ("cincho") number in the correction screen, the lookup runs on every keystroke as soon as the field is not empty. It queries records for partial numbers before the number is complete. Separately, seal prefixes never map to their option, so no prefix is ever recognised. The lookup should wait for a complete number, and each prefix should select its matching option.

In `afterTextChanged` the guard only skips the lookup when `textoCincho` is the empty string. Any partial entry therefore goes through `Integer.parseInt` and `repositorio.getBicos`, which matches the wrong records mid-typing. The comment I'm adding states that a seal number has 7 characters, so I'll skip the lookup while the length is under 7. An input that is 7 or more characters but not numeric still reaches the existing try block. I should check what that block's catch does with it.

The prefix switch is broken in a different way. The case labels are the hash codes 65, 80, 67 and 70, but each inner check compares `prefijo` to the empty string. The empty string never has those hashes, so `opcion` always stays -1. Those codes are the hashes of "A", "P", "C" and "F", so each comparison should use the matching letter, mapping to options 0 through 3. A test should cover each of the four prefixes and an unknown prefix, which must still give -1. It should also check that no lookup happens for input shorter than 7 characters.